In AttentionFragment's onCreateView, the layout params built for the content area sit in a local called `params2`. The name says nothing about what the params are for. I want it to say that they position the content view below the top view, so the setup reads clearly. Behaviour must not change.

When the attention list is empty, onCreateView attaches `topView` as a header and sets the adapter. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds a BELOW rule against R.id.nothing_attention_top_view, and passes them to setContentLayoutParams. The local holding these params is named `params2`. The numeric suffix suggests there was once a first params object, and nothing in this method explains it. I'll call it `contentLayoutParams`, after the setter it feeds. This fits the same cleanup elsewhere, such as `layoutParams1` becoming `layoutParams` in TagSearchFragment.

This is a rename of one local variable inside a single block. The constructor arguments, the rule, the anchor id and the call stay the same, so layout behaviour does not change. Nothing outside the method refers to the name. Compiling is the main check. A quick look that the empty-state content still sits below the top view would confirm nothing moved.